The card holder name lookup and the choice of tag list in OnlineTransactionData compare card type and transaction type against bare numbers (1, 2, 5, 8). Readers can't tell which card or transaction kinds are meant. The checks should name them so the code is clearer and easier to keep correct.

Right now getCardHolderName reads tag 5F20 only when mTransactionSession.cardType is 1 or 2, and every other type gets an empty name. The tag-list selection switches to cashbackTagList when transactionType is 5 or 8. Nothing in these checks says what those numbers mean. The comments only repeat the numbers, so it is easy to misread them or to let them drift from the definitions used elsewhere. RaltevikPaymentConstants already seems to define the relevant names: CARD_TYPE_IC and CARD_TYPE_PICC for the card types, and MICROATM and BALANCE_ENQUIRY for the transaction types. I'll compare against those names rather than add local constants, so there is a single source of truth.

The behaviour must stay exactly the same. I still need to confirm that CARD_TYPE_IC and CARD_TYPE_PICC equal 1 and 2, and that MICROATM and BALANCE_ENQUIRY equal 5 and 8. If they don't, this turns into a behaviour change. A test should pin down that types 1 and 2 decode 5F20 and other types return "". It should also check that transaction types 5 and 8 select cashbackTagList and other types keep defaultTagList.